The sticker view's code uses misleading local and parameter names. The vertical-resize code stores the change in Y under a variable called changeX. The constructor's layout parameters carry names that do not match the handles they position. The scale handle's params are called deleteParams, the delete handle's are dupParams, and the rotate handle's are adjustParams. The sticker's own params are called mainContentParams, which sits next to a second object named mainContentParamsse. A comment even has to warn readers about the mismatch. The onResized parameter and the empty touch listener's arguments also have unclear names. Everything should be renamed so it reads correctly, with no change in behaviour.

Right now the resize branch in the drag listener computes Math.abs(event.getRawY() - lastRawY) and stores it in a double named changeX. It then adds that value to, or subtracts it from, layoutParams.height. The name describes the wrong axis, and it appears in both the growing and the shrinking branch. Renaming it to changeY in both places fixes the confusion. The truncating compound assignment into the int height stays as it is. The existing comment about 3.7 px becoming 3 px remains accurate.

The constructor is the worse spot. It builds a 150 dp square FrameLayout.LayoutParams for the sticker itself but calls it mainContentParams. The MATCH_PARENT params with margins for the main view are called mainContentParamsse, an unclear name. The handle params are named after the wrong handles. Scale, at bottom-right, receives deleteParams. Delete, at top-right, receives dupParams. Rotate, at bottom-left, receives adjustParams. A comment explains that the names don't match placement, and that is a sign the names should just be fixed.

My plan is to rename by role. The sticker's own params become stickerParams. The main view's params take the freed name mainContentParams. The handle params become scaleParams, deleteParams and rotateParams, and editParams already fits. I have to reuse the names deleteParams and mainContentParams for different objects. Because of that, I need to move each gravity assignment and setMargins call together with its declaration, so no gravity ends up on the wrong object. Scale must stay BOTTOM|RIGHT, delete TOP|RIGHT, and rotate BOTTOM|LEFT. setLayoutParams must still get the 150 dp params, and addView(getMainView(), ...) must still get the matching-parent params with viewMargin margins. After the rename, the warning comment becomes a plain statement of where each handle sits. The add order stays the same, so the stacking of main view, border and handles does not change.

I considered renaming the handles instead, or restructuring the constructor with a helper. Renaming the handles would ripple into subclasses and listeners that reference them. A helper is more change than this task needs. Local variable renames have no effect outside the constructor.

The onResized(boolean) parameter is protected and overridable. Renaming it from touchHanded to widthChanged changes nothing for callers or overrides, because Java doesn't bind parameter names. The name widthChanged is my reading of the flag: the vertical branches pass false. Subclass overrides probably keep their own parameter names, and I should look at them to check the meaning agrees. The emptyTouchListener's arg0/arg1 become v/event, which is again purely cosmetic.

None of this should alter runtime behaviour, so a test should pin down that nothing moved. After construction, the view's layout params should be 150 dp by 150 dp. The main view should be MATCH_PARENT with viewMargin on all sides. scaleHandle should have gravity BOTTOM|RIGHT, deleteHandle TOP|RIGHT, editHandle TOP|LEFT and rotateHandle BOTTOM|LEFT. A growing vertical drag through the resize path should change height by the truncated absolute Y delta, the same as before.